The Ogg page reader calls buffer methods with names that do not say what they do: one clears the payload between packets, the other grows it before a segment is read. Rename these calls so the reader says plainly when it resets and when it expands the payload, without changing behaviour.

At the start of assembling a packet, when pendingReset is set, the reader clears it and calls payload.ensureCapacity(0). The intent there is to drop the previous packet's bytes, not to ensure any capacity. Later, for each segment with size greater than zero, it calls payload.reserve(payload.limit + size) before readFully writes into payload.buffer at offset payload.limit. The names are misleading. The first reads as a no-op capacity check when it really resets. The second hides that the backing array may be reallocated, which matters because the code reads payload.buffer right after. So I am moving the buffer class to reset(int) and expandBuffer(int), and this reader has to follow.

The calls stay in the same places with the same arguments, so behaviour should be identical provided the renamed methods keep their semantics. I still need to confirm that in the buffer class itself, and find any other callers of the old names, since they will break. A test should decode a stream with multi-segment packets split across pages. It should check that payloads grow correctly and hold no leftover bytes from the previous packet after a reset.